The network-unavailable dialog is kept in a public static field that holds a strong reference to the last dialog shown. That dialog, and through it the activity it was attached to, stays in memory long after the screen is gone, and any caller can also reach in and change the field. The aim is to keep the "only one dialog on screen" behaviour without pinning old dialogs or activities in memory.

Right now `NetworkUtils.dialog` is a public static `CustomDialog`. `showNetworkUnavailableDialog` reads it into a `Fragment` local. If that dialog is still visible, it dismisses it with `dismissAllowingStateLoss`, then replaces the field with a new dialog. Because the static field lives as long as the process, the last dialog is never collected. A dialog fragment that was attached holds its activity, so a finished activity can leak. It is also odd that the code checks `current` but then calls the method on the field.

I'll make the field private and hold it as a `WeakReference<CustomDialog>`. While a dialog is showing, the fragment manager keeps it alive, so dedup still works. Once it is gone, the reference can clear. Making it private means callers elsewhere that touch `NetworkUtils.dialog` probably need a look, since they would stop compiling. I'll read through the reference into a local, handle both a null reference and a cleared one, and call dismiss on that same local. The new dialog goes into a local and is wrapped in a new reference. The `Fragment` import is no longer needed. A test should show that a second call dismisses a dialog that is still visible, and that a collected or never-set reference just shows a new dialog without failing.